The password reset screen is behind the contracts the rest of the app now uses. Tapping "complete" still reports analytics through the older action-logging call rather than the simpler event call used elsewhere. Only the new password reaches the reset view model, although it now expects both the password and its confirmation. Loading states are still read from a separate state type instead of the loading-state view model interface. The screen needs to compile and behave as before against these shared contracts: a progress dialog and a locked button while a reset runs.

Right now the click handler on verifyBtn logs through GATracker.logAction with a member category and the change-password action. It then checks the inputs locally, so blank or mismatched entries stop there, and hands only newPassword to viewModel.onResetPasswordClick. The loading observer switches on LoadingState.READY and LoadingState.LOADING to hide or show progressDialog and to toggle verifyBtn.isEnabled. That toggle is what prevents a second submission while one is in flight.

The view model side is probably moving to requestApi taking both fields, and the loading constants are probably moving onto ILoadingStateViewModel. So the fragment has to follow. I'll pass passwordCheckText's text as the second argument. I'll keep the local validation in front of the call rather than pushing it into the view model: the early return is documented and keeps bad input off the network. For analytics I'll use GATracker.easySend with the resolved ga_member_change_password string, which matches how other screens fire single events. The category argument goes away, so whether the member category is still needed in the dashboard is worth a look.

I also need to swap the LoadingState import for ILoadingStateViewModel and switch both when branches to it. If the when covered every LoadingState value, it may now need an else branch depending on the constants' type. I'll check that. A test should pin three things: the confirmation text reaches requestApi, blank or mismatched input never calls it, and LOADING disables the button and shows the dialog while READY does the reverse.